On phones, the settings destination in the mobile navigation graph is still commented out, waiting for its screen to compile. Tapping Settings therefore goes nowhere. Now that the mobile settings screen builds, the route should open it with its own view model and the shared navigate callback. Back from the main settings list should then use that same callback.

Right now mobileNavGraph registers HOME and CORE, but the SETTINGS composable and the import of MobileSettingsScreen sit commented out under the "Joins when its screen compiles" note. The settings package now has a MobileSettingsScreen(viewModel, exitDialog) that renders the main, global and language pages. That means the route can be enabled the same way HOME is wired: observed(hiltViewModel()) supplies the view model and onNavigate goes in as the second argument. I am not going to stub a placeholder or build a separate navigation path, because the commented line already has the exact form the surrounding entries use. Making the call compile also needed the moved MobileSettingsLanguages and MobileSettingsSettings overloads, which now take SettingsDomainState instead of Int.

There is an edge case to keep in mind. MobileSettingsScreen renders nothing for states other than MainSimple, Global and Language, so a guest user probably sees an empty page for now. Its back handler calls exitDialog (onNavigate here) only from MainSimple or MainGuest; in any other state it sends OnBackAction to the view model. Live events, my list and movies stay commented out. A test should check that navigating to NavigationItems.SETTINGS.internalIdentifier shows the main settings list, and that back from there invokes onNavigate.